The level and hit-checking code use unclear, inconsistent names for the player's bomb-placement permission, the placement routine, the view size fields and the per-direction frame sequences. Some references probably no longer match their declarations. I want one consistent, descriptive naming so the code builds and the bomb and animation logic reads clearly, with no change in gameplay.

Today a key state with bit 0x100 calls tryPlaceBomb, but only when bombsAvailable is true, fuseTimer is 0 and bombCooldown is at least 5. HitChecker clears bombsAvailable when it bumps fuseTimer, and the level sets it true again in its reset paths. The name reads like a count, but it is really a yes/no permission, so I am renaming it to canPlaceBomb everywhere it is read or written. Because the gating happens at the call site, "try" in tryPlaceBomb is misleading, so I am renaming that to placeBomb. I still need to confirm that the method has no checks of its own, and that nothing else calls it under the old name. The reset path decrements viewHeight, so I am declaring viewWidth and viewHeight next to viewX and viewY. I must check that no other declaration of them exists.

In HitChecker, the facing-indexed flippedFramesN and unflippedFramesN references become walkRightFrames, walkDownFrames, walkLeftFrames, walkUpFrames and playerRight, playerDown, playerLeft, playerUp. The level already uses walkRightFrames. The assets class has to expose all of these names. A test should pin down that bombs are placed only under the same four conditions, that a hit clears the permission and a reset restores it, and that hiding the companion restores the frame sequence that matches the facing value.